When an SFTP connection drops while a folder is opening, the "Please wait" dialog stays on screen. When it drops while a file is being sent between the two lists, the transfer dialog stays on screen. Either way the list falls back to the host picker with a dialog still covering it, and the user is stuck. Instead, a lost connection should show the session-error message, leave the host picker with no dialog over it, and stop any transfer that was running. Tapping the host again should then reconnect normally.

Today, when a session reports an error, `onSessionError` in the SFTP screen posts to the main thread. There it closes the session at the list's position, dismisses the connecting dialog and calls `releaseSftpSession`, which only nulls `sftpSession`. Nothing touches the progress dialog that a folder listing opened while it waited for the server. Nothing touches the transfer dialog either, and the transfer itself is not cancelled. Both dialogs outlive the session they belong to, so they sit on top of the host picker.

I want `releaseSftpSession` to dismiss the progress dialog when it is visible, guarded by `isAdded`, because the posted callback can run after the fragment is detached. For transfers I am adding an `endTransfer` on the file list. It behaves like pressing Cancel: if the transfer dialog is showing, it cancels transferring on the session when that session is an `SftpManager`, dismisses the dialog and releases the transfer controller. A send involves both lists, and I'm not sure which panel's controller owns the dialog, so `onSessionError` calls `endTransfer` on every panel, not just the failing one. It must do that before `releaseSftpSession`, while the failing list still holds its session to cancel on.

The test needs a server that can be switched off and brought back. The SSH server rule therefore keeps one host key provider across starts, and its restart comes back on the same port. That way the reconnect asks only for the password and not for the host key again.

The test stops the server, taps a folder, and expects the host picker. "The host picker" means four things: the `sftp_session_error` toast for 127.0.0.1, the "box" row listed, no progress dialog, and no dialog showing at all. Then it restarts the server and reconnects. A sparse 1 GB file is created first, for two reasons. It makes the new listing distinguishable from the old one, and it keeps the download running long enough to stop the server mid-transfer. The test waits until the local copy has some bytes, stops the server, and expects the same clean picker. The toast is reset after each check so the second check cannot pass on the first toast.